The download result receiver in the pager adapter checks result codes against bare numbers (8344–8347) that have to match whatever the download service sends. That is easy to get wrong and hard to read. The receiver should use the service's own named result codes so the two sides cannot drift apart and each branch says what it handles.

Right now onReceiveResult compares resultCode to four hard-coded integers. 8344 updates the progress bar from "progress" and "fileProgress". 8345 handles a new file starting, replacing the message and resetting the bar to 0. 8346 shows a toast with the "no_space" string. 8347 handles a missing write permission by dismissing the dialog if it is showing before the permission dialog opens. Each code runs only its own branch, and unknown codes are ignored. The numbers have to match what DownloadService sends, but nothing ties them together. If the service renumbers a code, the receiver silently stops reacting.

I'll switch each comparison to the DownloadService constants: UPDATE_PROGRESS, UPDATE_INFORMATION, UPDATE_NO_SPACE and NO_PERMISSION. These names are probably already public there. I still need to check that they exist and that their values are 8344 through 8347 in that order, so behavior does not change. I could add local constants in the adapter instead, but that keeps two copies of the same values. The bundle keys stay as literal strings for now. A test should send each of the four codes to the receiver and check the matching branch: progress set, message reset, toast shown, dialog dismissed. It should also check that an unknown code does nothing.